Test helpers for clicking an alert dialog button and reading a TextView's text are duplicated across test classes. RecordsTest keeps its own copy of the text helper and reaches into TimedModesTest to press dialog buttons. These helpers should live in one shared place every Robolectric test can use.

Right now TimedModesTest defines package-private static helpers. One casts a Dialog to AlertDialog, clicks the given button and idles 10 ms. The other looks up a view by id and returns its text as a String. RecordsTest has a private copy of the text helper and calls TimedModesTest.press in several places. That ties one test class to another's internals, and the copies can drift apart. Both classes extend SpellTestSupport, so the natural home is that base class, as protected static methods. That way subclasses call them unqualified.

I'll move both helpers into SpellTestSupport, with the AlertDialog and TextView imports they need. I'll delete the copies from TimedModesTest and RecordsTest and drop the TextView import RecordsTest no longer needs. The TimedModesTest.press calls become plain press. The message helper can stay where it is for now. The behaviour of the helpers doesn't change, so the existing tests only need to keep passing.